Several classes across the underground simulation UI and scenario code are littered with casts that do nothing. Examples include casting `model` to `Model`, `appData` to `IAppData`, `getScenario()` results to `UndergroundScenario`, observable values to the type they already hold, and boxed `Double` values. These casts make the code noisy and harder to read, and compiler or IDE warnings about them hide warnings that matter. Please remove the casts the compiler already knows to be unnecessary. Behaviour must stay exactly the same.

In the Gantt chart part, most uses of the inherited fields are wrapped in casts. Every access to `model` goes through `((Model) model)`, as in `getShiftsEventContainer()`, `getEquipmentUnits()` and `getCurrentSchedule()`. `initializeModel()` casts `appData` to `IAppData` four times, and it also casts the freshly created `Experiment` to `Experiment` before calling `setSingleExperiment`. The ore-pass loop casts `ganttChart.getVisualSetContainer()` to `GanttVisualSetContainer`. My expectation is that the superclass declares these fields with the right generic or concrete types, so the casts are redundant. I still need to confirm the declared types of `model`, `appData` and the chart's visual set container before I drop each cast. The same holds for `getScenario()` returning `UndergroundScenario` on stopes, ore passes and cross-dock points, and for the typed observables in the EMF pages.

I prefer deleting only the casts the compiler flags as redundant. The alternative is introducing local typed variables or changing field declarations in base classes. That would widen the change and could affect subclasses, and the goal here is readability with zero behavioural change. For the ore-pass forEach lambda, I may leave the now-harmless parentheses around `ganttChart.getVisualSetContainer()` rather than reshape the chained call.

Two cases need thought. The first is the `(Double)` casts on `getDisplayedRange().first/second` in `MobileFeedersStatsPart`. If the pair is typed as `Double`, removing the cast leaves the call's unboxing behaviour unchanged. The second is the ternary that currently yields `(double) Double.NaN`. `Double.NaN` is already a primitive double, so the cast is pure noise. In `StopeShortestPathsManager`, the `(Section)` cast on `at.getSections().get(0)` goes away only if the sections list is typed. The raw `(IObservableList)` and `(List)` casts in `OrePassPage` are a different matter, because they are not redundant. I leave those alone.

The remaining cleanup is the same pattern in the other files: `UndergroundSimulationStatusPart`, `StopeAdvancementTypePage`, `OrePassPage`, and whatever else the compiler's unnecessary-cast warning lists. Since nothing changes at runtime, the key check is a clean compile with no new warnings. Existing tests should pass unchanged. If I add anything, it should confirm that `initializeModel()` still returns null without a scenario, and that otherwise it stores the experiment as the single experiment.